Audio playback breaks for streams that are not 44100 Hz stereo. The decoder and player are told a fixed stereo layout whatever the stream really carries. A decoded frame can also outgrow the copy buffer. Playback should follow the stream's actual sample rate and channel count and should handle any frame size.

In HADecoder the PCMPlayer is configured with `configParams(sampleRate, 2, 16)`, so mono or multichannel sources play at the wrong speed or come out garbled even though a `channels` value is available. I'll pass `channels` through. The copy array `pcmBuffer` is sized once from `getMaxInputSize()`, which is an input-side limit. Each output buffer's `info.size` bytes are copied into it with `outbuf.get(pcmBuffer, 0, info.size)`, and a decoded PCM frame can be larger than that limit, so the copy can fail.

I could size the buffer up front from a worst-case guess. Growing it on demand is simpler and still reuses one array: when `pcmBuffer.length < info.size`, I reallocate it to `info.size` before the copy. The AAC csd-0 bytes in AACPlayer are being derived from the sample rate and channel count in the same effort.

A test should decode a mono stream and a stream at a rate other than 44100 Hz and check that playback is correct. It should also check that an output frame larger than `getMaxInputSize()` is written in full without an exception.